The temple search and temple detail screens keep their message handlers in fields called handler18 and handler17. The numbers say nothing about which screen a handler serves, which makes the callbacks and refresh listeners that post to them hard to follow. Each field should carry a name that says what it is for.

The refresh listener for the search screen posts stop messages to activity.handler18. It sends -1 to end a pull-to-refresh and -2 to end load-more, and when the network is offline it delays either one by 1500 ms. The search callbacks post 0, 1 and 2 to the same field. On the detail side, handler17 gets messages 3, 100, -1 and -2. Nothing about the suffixes 17 and 18 links the fields to SearchMessageHandler or TempleDetailHandler. I'll rename them to searchHandler and detailHandler so each name matches its handler class and its screen.

This is only a rename. Every message code and delay stays exactly as it is. The fields are package-private and used from several helper classes, so each reference has to change along with the declarations. That covers this listener, TempleSearchCallback, TempleSearchPageCallback, TempleFollowCallback, TempleBaseInfoCallback, TempleDetailRefreshListener and the activities, and I still need to grep for any other users. A successful compile shows the rename is complete. There is no behaviour here for a new test to pin down.